The response model classes don't compile as Java. Their constructors run statements before calling this(...) or super(...), and Java requires that call to come first. The classes should compile while keeping the same behaviour: the same defaults for an absent Tags value and the same missing-field checks during deserialization.

In TagsResponse the defaults constructor first nulls out tags when bit 1 of defaultsMask is set and only then calls this(tags). The deserialization constructor runs the throwMissingFieldException check before super(seen0, status, statusCode, validationResult, marker). Java only accepts this(...) or super(...) as the first statement, so neither constructor compiles. The same pattern of check-then-super appears in sibling responses such as CounterResponse, ClearAgreementResponse and GetCardResponse, so they need the same treatment. Some of those also reference ValidationResult.Serializer, which should probably become ValidationResultSerializer.

For the defaults constructor I fold the choice into the argument as a conditional expression, so the first-bit rule stays exactly the same. For the deserialization constructor I move super(...) first and leave the mask check after it. The required mask here is 0, so the check never throws, and the order only matters for required fields like GetCardResponse's card. Even there the exception still fires, just after the base is built. A test should show that seen0 without bit 8 still leaves tags null, and that defaultsMask with bit 1 yields null tags.